The notification executor in Remote is built from a thread factory called `Remote$5`. That name is unclear, and the reference probably does not resolve cleanly when the class is compiled from source. I want the executor to get its threads from a readable factory defined in Remote itself. That factory should still make minimum-priority threads, so that background notifications never compete with the client's main work.

Right now `notificationExecutor` is a single-thread executor whose factory is `new Remote$5(this)`. I can't tell from Remote what that class is. The dollar-sign name suggests a compiler-generated class, and a source reference like that probably does not build. The intent seems to be a factory that names the worker thread and drops it to the lowest priority. I'll check the rest of the project for any other `Remote$N` references that need the same treatment.

The obvious alternative is an inline anonymous `ThreadFactory`. I'd rather use a private static nested class that implements `ThreadFactory` and takes the `Remote` instance in its constructor. That keeps the `this` argument the current call passes, and it keeps the thread-name setup in one static initializer instead of repeating it for each thread. `newThread` wraps the runnable, sets the name, and calls `setPriority(Thread.MIN_PRIORITY)`. It does not mark the thread as a daemon, so shutdown behaviour depends on whoever shuts down the executor, which needs a look. The stored `remote` field is not used yet.

The name is built by running a character loop over an empty string, so the thread ends up with an empty name. `setName` accepts that, but it is worth checking against what the notification code or logs expect. A test should check that a thread made by the executor has `MIN_PRIORITY` and that submitted notification tasks actually run.